Product prices arrive in fen (100 fen = 1 yuan), but the payment page and the order center show them as if they were yuan. A three-month plan's total reads 4050.00 instead of 40.50, and its monthly price reads 1350.00元/月 instead of 13.50元/月. A fixed-price or full-off offer on the yearly plan also shows a figure a hundred times too large. Users need to see correct yuan amounts before they pay. The tests should pin this down.

Today the payment page reads the product's price attribute straight into a double, so a price of 1350 fen times three months comes out as 4050.00. The order center has the same unit mix-up for promotions. In UserOrderCenterBehavior, the fixed_price branch divides the raw discount by times for unitPriceSend. It also passes the raw discount string through unchanged as both newPriceSend and newPrice. The full_off branch compares the computed total against a full_off threshold and subtracts a discount, and both of those are still in fen while the price they apply to is being shown as yuan.

I want to convert at the point where each amount is parsed: the product price on the payment page, and the discount and full_off values in the order center. That way every comparison and division works in yuan, and the full_off threshold check compares like with like. Converting only in the label text would leave that comparison broken. Both newPriceSend and newPrice should then be formatted to two decimals, not passed through as the raw string. The fallback for a missing or non-numeric discount still yields 1, which now means 1 fen, and the comment should say so.

The payment test should expect 40.50 for the total and 13.50元/月 for the unit price on 包月会员 3. For the order center, I copy the yearly product's fields onto product_1's poster item, focus it, and wait until productsPriceTag has two entries. The first entry's newPrice should be /128.00元 and the last's /250.00元. Together these cover both the fixed_price path and the two-year full_off path.